The game screens read the sound on/off setting and the per-answer point weight from a class with an unclear name that sits under an androidx.lifecycle package and has no relation to lifecycle. Anyone reading the scoring or sound code cannot tell what those two values mean. The settings should be read from a clearly named, app-owned place, with scoring and sound behaving exactly as they do now.

In this activity, the answer check plays okaySound or wrongSound only when i0_2.t is true. The round setup adds i0_2.u to totalPoints on every call. On the first call, when score is 0, it posts the t1_2 runnable and adds just 1 to score. On later calls it adds i0_2.u to score. It shows add_one_point when i0_2.u is 1, and otherwise shows "+N points". The same two fields drive AdvanceCalActivity, InequalitiesActivity, MindCalActivity and PlusActivity. The problem is the naming: t and u say nothing, and the class lives in a foreign package.

I will point all these activities at one app-level holder with descriptive names: GameSettings.soundOn and GameSettings.speedLevel. I could instead copy the values into fields on BaseGameActivity. But they are global settings shared by every game, and a static holder keeps the reads exactly as they are now, without adding any sync step. Each activity then drops its androidx.lifecycle.i0_2 import.

The main risk is the writers. Whatever screen or startup code sets i0_2.t and i0_2.u probably needs to set the new fields too. If it does not, sound could stay silent, or speedLevel could default to 0 and scoring would quietly stop. I need to search for every remaining reference to i0_2 before deleting it. A test should check three things. First, no sound starts when soundOn is false. Second, the first scoring call adds exactly 1 to score with no popup, while totalPoints still gains speedLevel. Third, a later call with speedLevel 3 adds 3 and shows "+3 points", and speedLevel 1 shows the add_one_point string.